JsonWriter carries three sets of one- or two-letter aliases for beginObject, name and endObject, on top of the real methods. Adapters mix these dialects, which makes serialization code hard to read and review. All writers should use only the descriptive method names.

Today JsonWriter has nine final aliases that only forward to existing methods. One set is e(), n(name) and g(). Another is A(name), u(name) and u(). A third is f(), F(name) and x(). u is overloaded, so u() ends an object while u(name) writes a name. That is easy to misread. Callers such as RVMRequestJsonAdapter, StoreResponseJsonAdapter and StoreJsonAdapter use e/n/g. Some, like the Clickandpick adapters, mix e()/g() with name(). A few files still type the writer as aof instead of JsonWriter.

I plan to delete all the aliases rather than deprecate them. They add no behaviour, and keeping any of them would let the dialects creep back in. Every call site then has to move to beginObject, name and endObject, and the aof parameter types have to become JsonWriter. I still need to search the rest of the project for callers of A, u, f, F and x. The main check is that the project compiles. Serialization tests should show each adapter's output unchanged, with the same keys in the same order.